When a bidder in a bid item has no company name, the bidder list still builds an entry for it. This probably shows up as a blank or broken clickable span, or a stray separator. Nameless bidders should be left out, for both regular bid data and the "through" bid data.

Both `dealBidder` overloads, the one taking `BidBean` and the one taking `ThrouthBean`, loop over every index of `data.bidder`. For each bidder they unconditionally create a `ClickableSpanBean` and advance `start`/`end` based on `company_id` and whether `i == 0`. Nothing checks `company_name`. An empty or null name still yields a span, probably a zero-length or mis-positioned one, and the text gets junk around it. The simplest fix is to skip such entries at the top of the loop with a `TextUtils.isEmpty(company_name)` guard in both overloads. That keeps the existing span arithmetic untouched instead of filtering the list beforehand and reshaping the loop.

One edge case needs a look. The `i == 0` branch seems to treat the first bidder specially. If index 0 is skipped, the first real bidder may take the non-first path and pick up a leading separator or an offset `start`. A test should cover an all-valid list, a list with an empty name in the middle, one with an empty name at index 0, and a list where every name is empty.